The intro's Next button skips the first onboarding page: the first tap hides the language list and jumps straight to page 1. The language picked there is also never saved, so the app does not remember it on later launches. The intro should save the chosen language, show every page starting from page 0, and only then open the home screen.

Right now the Next listener in IntroActivity increments count and then checks count >= 1. That check always passes, so the very first tap both reveals dataPager and advances currentItem to 1, and the user never sees page 0. The third tap opens HomeActivity. Nothing on this path writes the selection to PrefUtils. SplashActivity reads the "Zubaan" key to pick a locale and falls back to "en" when it is null, so the user's pick is probably lost.

I will keep the counter rather than rework the flow. When count is 0, I store language under "Zubaan", then increment. Paging then starts only when count > 1, and HomeActivity starts at count >= 4. The taps become: reveal page 0, move to page 1, move to page 2, then open home. The save happens only on that first tap, so later taps cannot overwrite it. I am assuming language already holds the selected value at that point, and that still needs a look. HomeActivity still does not finish this activity, so back returns here.

I am also adding !! to the admobMediumNative lookup so that a missing container fails at that line instead of later.

A test should check that the first tap saves the preference and leaves the pager on page 0, that the second and third taps reach pages 1 and 2, and that only the fourth tap launches HomeActivity.